In MyCenTerFragment, the runnable that looks up the user's points when "my integral" is tapped is called fThread. The name says nothing about what it does, and the comment on message 2 refers to it by that same unclear name. Give it a name that describes the points lookup, so readers can follow the handler flow without digging in.

The inner class fThread is a Runnable started from the btn_my_integral click case. It fetches the user record by id. When State is true it sends message 2, and the handler then reads the shared jsonExchange field to pull out totalIntegral. When State is false it sends message 3. The name fThread is unclear and explains none of this, and the handler comment for case 2 repeats it. Related fragments are getting the same kind of cleanup, with names like waitingFragment1 and matter1 becoming payFragment, respondFragment and dateFormat. I'm renaming it IntegralThread to match the feature name btn_my_integral and the "查询用户积分" comment above it.

This is a pure rename, so behaviour stays the same. The same runnable still starts on the same click, and the message numbers and jsonExchange handling are untouched. I need to update the class declaration, the single instantiation in onClick and the comment in the handler. Because it is a public inner class, I should still search the project for any outside references to MyCenTerFragment.fThread. There is no new logic to test. Building and tapping the integral button to confirm the points still appear is enough.